The storage helpers for appending, reading and writing an integer record leave the record store open whenever something fails after it has been opened. If adding, getting or setting a record throws, the exception is caught and printed, but the close call is skipped. On devices where open stores are counted or locked, this leak can make later storage calls misbehave. Every path through these helpers, failing or not, should close whatever store it opened, while the return values stay as they are now.

Today `appendInt`, `readInt` and the integer write method each open a `RecordStore` inside a try block and call `closeRecordStore()` only at the end of the happy path. Because the store is a local declared inside the try, nothing in the catch can reach it. So when `addRecord`, `getRecord(1)` or `setRecord(1, ...)` throws, the store stays open. `readInt` also has a shorter path: if the record holds fewer than four bytes, the loop indexes past the end, and that exception skips the close as well.

I want the close to run on every path, so it belongs in a finally block. That means declaring the store variable before the try and setting it to null. If `openRecordStore` itself fails, nothing was opened, and a plain close in finally would hit a null. `closeRecordStore()` also throws checked exceptions, so closing in finally needs its own try/catch. Writing that three times is noisy, so I'll add one small private static helper that skips null, closes the store, and prints any exception, the same way the existing catch blocks handle errors. The return values stay the same: a successful path returns its value, and the close in finally runs before control leaves. A failure still falls through to `return 0`.

The found-check method near the end seems to handle its own errors already. It still needs a look, but I'm not changing it here. A test should force a failure after the open, for example by reading a missing record, and then check that the store's open count is balanced or that it can be deleted. It should also confirm that the normal append/read/write round trip still returns the same values.